DesUtils' encrypt and decrypt depend on an unclear helper, b.a.a.a.b.a_2, to turn the DES output into text and back. Nobody can tell from its name what encoding it uses, which makes the class hard to read and maintain. The text form should come from a standard, well-known Base64 implementation, and existing round-trips should keep working.

Today encrypt runs the UTF-8 bytes of the input through the byte-level DES encrypt with the placeholder key, then passes the result to b.a.a.a.b.a_2.b to get a String. decrypt sends the input's UTF-8 bytes through b.a.a.a.b.a_2.a and then into the byte-level decrypt. The naming suggests b encodes and a decodes, but that is unclear. The response handlers in the joke and news tasks call the same a method on server replies, so it is probably Base64. I plan to switch to Apache Commons Codec: encodeBase64String when encrypting and decodeBase64 on the bytes when decrypting. I will not write my own codec. The library is a known dependency, and its usage should be the same in every caller.

Each of those task classes needs the same swap, and the build needs commons-codec as a dependency. That dependency probably still needs checking. encodeBase64String produces a single unchunked line. I need to make sure the old encoder did not add line breaks, or stored ciphertexts may differ; the decoder tolerates either form. A test should pin down that encrypt followed by decrypt returns the input, including non-ASCII text. It should also check that decrypt(null) still returns null.